The game canvas has a lot of fields whose names don't match what they hold. The boss's state lives in fields called "birdActive", "enemyType", "barWidth", "birdOffset" and "birdBaseY". Its shots are in "cloudActive". Enemy projectiles are in "bulletActive2". The tests reach these fields by name through reflection, so they read as nonsense and are easy to misuse. Fields like these should be named for what they mean, and the stage-end boss test should still check the same behaviour.

StageEndTest reaches into the canvas through Game.ints and Game.flags, which look fields up by their string names. Today the arena check expects "birdActive"[0] to be true, "enemyType"[0] to equal the boss type, and "barWidth"[0] to be 100. The fight helper waits for "birdOffset"[0] to change, then for any "cloudActive" slot. It drops "barWidth"[0] to 3 and pins "birdOffset"/"birdBaseY" in front of the player until "birdActive"[0] clears. In this test those fields are clearly the boss's active flag, type, hit points, x and y, plus effect slots. The names describe something else entirely.

I'm renaming the fields in GameCanvas: bossActive, bossType, bossHp, bossX, bossY and effectActive. Reflection lookups don't fail at compile time, so every test string that names a renamed field has to change with it. A missed one would only show up as a lookup failure when the test runs. That is why StageEndTest, SlipsTest and EnemiesTest all change alongside the canvas. Other tests and helpers that use these string names probably need the same check.

Behaviour must not change. The test keeps the same numbers: 100 hp at arrival, 3 before the finishing blows, keycode 53 for the attack, and the +30/+2 offsets from the player. It keeps waiting for the same conditions, including the score reaching the expected points. If the renamed test still passes with these values, the rename kept the boss logic intact. I'm touching only names, not the flow.